The test checking that pressing back on the album list goes to the phone's home screen leaves its activity alive after it finishes. Work that activity started in the background can then land in whichever test runs next, making later tests flaky. Each test should clean up after itself.

Right now backFromHomeGoesToThePhoneHomeScreen builds AlbumListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then presses back and asserts that the next started intent is ACTION_MAIN with CATEGORY_HOME and that the activity is not finishing. The activity is never torn down. Its loaders probably keep running, and their results can be delivered into the next test that runs in the same process. Because the controller isn't kept, the test has no way to drive the lifecycle forward.

I'll keep the ActivityController from setup(), get the activity from it, and after the assertions call pause().stop().destroy() on it. The teardown has to come after assertFalse(home.isFinishing()), otherwise it would change what is being checked. A short comment will say why the teardown is there. No other code needs to change beyond importing ActivityController. The assertions stay the same, so the test still pins the same behaviour, and it now leaves nothing running behind it.